The method that refreshes the brush motor speed display is named as if it were about the meter. It sits next to updateMeterMotorSpeed, which makes the two easy to confuse. The same misleading name appears in the demo runoff view model. Separately, the vacuum setup entry point takes a boolean called "all" that does not describe what it means. Rename these for clarity, with behaviour unchanged, so readers and tests find the right method.

In MainRunoffViewModel, the per-row refresh calls updateMeterMotorSpeed and then updateBrushMeterSpeed. The second one actually asks RowRunoffDisplayAdapter for getBrushMotorSpeedforDisplay, so it handles the brush motor and not a meter. The name mixes the two concepts. That is misleading because the real meter method is called right beside it. I'll rename it updateBrushMotorSpeed in the main view model. That includes the comment near the row-unit handling that refers to it by name, so the comment stays accurate. DemoRunoffViewModel has the same public @VisibleForTesting method, and I'll rename it the same way so the two view models stay parallel.

showVacuumSetup(boolean all) passes mSelectedVacuum when the flag is true and 0 otherwise. "all" says nothing about that, so I'll call the parameter vacuumSetupPressed and rewrite the javadoc to match. Parameter names are local, so callers are unaffected. In the demo model, onManualControlUpdateDone has a parameter named editText that is really a plain View, used only for the window token, and another named SetPointControl that is the EditText. I'll rename them view and editText.

Because the brush methods are public and marked for testing, every caller has to follow the rename. That includes unit tests and possibly data-binding layout expressions, and I still need to search the project for updateBrushMeterSpeed. Behaviour must not change. Existing tests of the brush speed visibility should pass once renamed, and they should still check that the field can become visible but is never hidden again.